The home video-swap adapter has leftover noise that hides what it does. The view-type check uses a reflective class test instead of a plain type check. The request-manager setup makes a null check on an object it has just constructed. Two branches call `getActivity()` and throw the result away. This is a behaviour-preserving readability cleanup, matching similar tidying in the other adapters and view holders.

In `getItemViewType`, `HomeVideoSwapAdapter` asks `VideoSwapNativeAdItem.class.isInstance(item)` to decide whether to return 2. That is the same test as `item instanceof VideoSwapNativeAdItem`, including returning false for null, so the operator reads more naturally with no change in behaviour. When binding, a `RequestManagerRetriever` is created with `new` and then passed to `Objects.requireNonNull`. A fresh instance can never be null, so that call does nothing. In the support-fragment and platform-fragment branches, the code checks `getActivity() != null` and then calls `getActivity()` again as a bare statement before `waiter.register()`. That call looks like a plain getter with no side effects, so it should be safe to drop. I'll confirm that no subclass overrides it with side effects.

I'm keeping the control flow exactly as it is: the main-thread checks, the `retriever.i` waiter and the child fragment manager lookups. The same tidying is going into `HomeListAdapter`, `FaceSwapDetailAdapter` and the album view holders. A test should pin that `getItemViewType` still returns 2 for native-ad items, and that the default type is unchanged for other items and for empty or null lists. It should also check that image loading still binds to the hosting fragment or activity.